In the theme screen, a colour picked from the custom colour dialog gets lost. When the list redraws, the checked preset takes over the pending choice and the status bar again. Preset swatches can also all show one colour. A chosen custom colour should survive until confirm, and each preset should keep its own colour.

When the colour dialog reports a colour, the listener sets selected_color and the status bar and calls colorPickerComplate(). It never tells the adapter. The adapter still has the old preset checked. As the comment notes, binding the checked item also sets selected_color and the status bar, so any redraw puts the preset back. I'll have the listener call adapter.selectColor(color) before setStatusBar. Binding then agrees with the custom choice instead of overwriting it. I still need to check how selectColor marks the DIY entry and whether it triggers a redraw.

The second fault is in binding non-DIY items. The code casts theme_view.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share constant state, so setting the colour on one swatch can recolour the others. Calling mutate() before the cast gives each view its own state. The cast still needs a GradientDrawable background.

A test should pick a custom colour, force a rebind, and check that selected_color and the status bar keep that colour. It should also check that each preset swatch shows its own getColor().